The request-source wire values ("api", "ui", "integration") are declared twice: once package-wide next to the job request params and again privately inside ScanReport's RequestSource. The rule-status values are also duplicated across the two reports. These copies can drift apart, so each set of values should live in a single shared place.

Right now JobRequestParams's file declares an internal REQUEST_SOURCES in the jobs package. ScanReport's RequestSource companion keeps its own private copy of the same set. ScanReport's and FileScanReport's Status companions each keep a private RULE_STATUSES. If a new source like a CLI is added to one copy and not the other, the Enum validation would accept a value in one model and reject it in another. The core Enum companion already holds the shared sets SEVERITIES, COMPLIANCE and JOB_STATUSES, so REQUEST_SOURCES belongs there as a @JvmField. That also makes it reachable outside this module.

I'm removing the package-level declaration from this file and importing Enum.Companion.REQUEST_SOURCES here and in the other job models that use it. ScanReport's private copy goes too. RULE_STATUSES is only needed by the two reports, so I'm keeping it module-internal in ScanReport's file rather than moving it to core. A test should check that RequestSource and the job params still accept all three values and still flag unknown ones. It should also check that both reports' Status accepts "passed" and "failed".